The app-wall code in BaseAdActivity passes a bare -1 as the rule value when it pins each app icon to the left edge of its row. It also copies the activity parameter into a redundant local. The code should show its intent plainly, with no change in behaviour.

startMyAppWall takes an Activity and at once copies it into a final local, thisActivity. That copy exists only so anonymous inner classes can capture it. Declaring the parameter itself final as thisActivity does the same job. Every later use keeps working under the same name, so none of the body needs to change.

For each app row, the image view gets RelativeLayout params of 72 by 72. It then calls addRule with ALIGN_PARENT_LEFT and -1. RelativeLayout.TRUE is the named constant for that value, so using it keeps the same value but says what it means. A reader seeing -1 could mistake it for "no anchor". Layout should look the same. A check on a device would confirm the icons still sit at the left of each row with the same margins. I am leaving the hard-coded pixel sizes alone, since converting them would change how things look.